Two tests for in-app messages that arrive by push each build the push messaging service and hand it a hand-assembled message, using the same eight lines of builder calls with only the values changed. The repetition buries what each test actually cares about, which is the message's id, type, title, description and dismissal mode. Adding more in-app message tests would copy the block again. I want each test to deliver its push in one readable line that shows only the values that matter, with no change in what the tests exercise or assert.

Today both inAppMessageFromAPushShowsOnceOnTheMainScreen and popUpOfAPushIsACardThatClosesForGood create a MyFirebaseMessagingService through Robolectric.buildService(...).create().get(), then call onMessageReceived with a RemoteMessage built for "cfpachuca@fcm" with five data keys: id, type, title, description and dismissable. Only the values differ ("aviso-7"/"1"/"menu_home"/"reward_daily_open"/"1" against "aviso-8"/"2"/"inlist_tickets_title"/"inlist_tickets_desc"/"2"). Each test also keeps a local messaging variable but uses it for nothing beyond that single call.

I'll pull this into a private static helper in the test class that takes the five values as strings, in the same key order, and does the build-and-deliver in one expression. I'm not going for a builder-style or map-based helper. Both callers pass all five fields, and positional string arguments keep each call to one line. Passing the message's values as strings, exactly as the push data carries them, keeps the tests honest about the wire format: "1" and "2" stay strings rather than being turned into ints the service would then have to parse. Because every argument is a String, swapping two of them would not be caught by the compiler. So I'll keep the parameter order matching the data keys and give the helper a short doc comment.

Behaviour must not change. Each test still delivers its message before startSplash. The first test still checks that no system notification was posted. The second still checks that closing the pop-up records isShowed as "1" for "aviso-8". Nothing outside the test class needs to change. Running both tests afterwards should confirm that their assertions hold as they did before.